The note-list widget test only proves that a book's notes reach the widget. It compares the rows as a set of sets, so it ignores row order and which line sits on top, and it never uses the config page's choices. A broken book filter, order setting or note style would still pass. I want the test to set up notes from two books, pick one book in the filter, choose newest-first order and the note-above-thought style, and save. The widget's list must then hold only that book's notes, newest first, each note above its thought.

Today the test imports two undated pasted notes into 雪国之书, places the widget, and opens its config page at 书籍过滤. It scrolls down, saves, and checks that the widget draws 《雪国之书》. It then reads the list through the service's factory, as a launcher does. The rows helper walks every visible, non-blank TextView in each row, and the test compares the result as a set of sets. That check passes whatever the order, whichever line is upper, and whether or not anything is filtered. It only passes because the one book in the shelf is the book shown, not because any filter was applied.

To make the filter matter, I add a second book, 春琴抄, with its own note through BookSteps.addAnotherBook and NoteSteps.importPastedNote. Its note must be missing from the final list. On the config page I tap "+" to open the book picker and wait until 春琴抄 appears, to prove the picker lists the whole shelf. Then I tick 雪国之书, confirm with 确定, and wait for 移除, which shows the book now stands in the filter. Each wait also pumps LibSteps.frames so the sheet can settle.

Order needs notes whose dates actually differ. NoteSteps.importPastedNote takes no date, so I write a small private importDated in the test. It repeats the same job-25 clipboard steps but puts a date line of 2026-12-02 after the 注: thought, then backs out twice through the ComponentActivity's onBackPressedDispatcher. That needs the Activity and ComponentActivity imports. The other note's date comes from the shared helper's paste, which I expect is a day earlier but still need to check. If both dates were equal, "Now to past" would have nothing to sort on and the expected order would be luck. The dated note, 第二条笔记, should come first.

The order and style are popup menus whose anchors show their current values, 随机 and 上想法下书简. I tap each anchor and then tap "Now to past" or "Note above, thought below" with AppHost.tapInWindows inside waitFor, since the popup lives in another window. I confirm the style by waiting for 上书简下想法 on the page before tapping 保存. I am relying on those default labels being what the page shows before any change, and on the menu items carrying those English texts.

To check which line is upper, the catch-all tree walk is not enough. I change rows to look up the two line views by resource id, tv_thought then tv_note, keep only visible ones with listOfNotNull, and return them in that order. As I read the row layout, tv_thought is the upper view and tv_note the lower, and the provider fills them according to the style. That needs a look in the layout before I trust it. The ViewGroup import then goes unused and can be dropped.

The test should pin down the exact list of two rows: 第二条笔记 over 又一个想法, then 第一条笔记 over 我的想法, with nothing from 春琴抄. Because the factory's data may lag the save, I poll rows(id) in waitFor until it equals the expected list. Then I assert with a message naming all three properties, so a failure shows the rows actually drawn. No production code changes with this.